In CategoryService, the recursive category-tree builder names the local list of child categories `modList2` and each loaded child `recept`. These names suggest modules and receipts, not sub-categories, so readers misread what the loop builds. Rename these locals so the recursion step reads clearly as gathering a category's children. The behaviour and output of the tree must stay exactly the same.

Inside the tree builder, for each `category1` the code queries `goods_category` for rows whose parent equals `category1.getId()`, ordered by `goods_category_order` descending. It builds a `GoodsCategory` for each row, adds it to a list, and recurses through `getCategoryDiguiTree` when the list is non-empty. Otherwise it trims the last character off `mlt`. The logic works, but the list is called `modList2` and each element `recept`. Those names read like leftovers from unrelated code and hide the fact that these are child categories of the current node. I'll rename them to `childList` and `child` and leave everything else alone. That includes the raw `ArrayList` type and the redundant null check on a list that was just created. Changing those would widen a readability cleanup into a behaviour-adjacent one.

These are method locals, so nothing outside this block depends on the names. I still need to confirm that no later line in the same scope refers to `modList2` or `recept`, or the build fails. A test should pin down the current output: the exact `mlt` string for a small tree with nested children and a leaf. That catches any accidental change to the recursion or the trailing-character trim.